Leaving the editor with unsaved work loses it. Today the user can answer "yes" to saving and type a project name, but nothing gets stored: no project row, thumbnail or text layers. The name field also starts empty. The wanted outcome is that confirming stores the project under the typed name, with a numbered default name offered. Then the app returns to the landing screen, and the saved project keeps its layers and thumbnail.

Right now `showProjectNameDialog` runs `before`, then shows a `NameInputDialog` whose `submitAction` is just the caller's `onName`. The typed name is handed back and never persisted. `runWithLoader` shows the wait circle and invokes the job synchronously, so nothing saves the open project either. I'll prefill the dialog with `project_default_name` formatted with the "knp" counter read via `getIntPref` (defaulting to 1). On submit I'll show the wait circle and launch `saveImage` on the activity's lifecycle scope. It gets `onName`, the typed name, the proposed name and the counter, so it can write the row and probably advance the counter when the default was used. `runWithLoader` will launch `clearProject` the same way, saving row, thumbnail and layers before running the job. Launching on the lifecycle scope rather than blocking cancels cleanly if the activity dies. The job still ends the spinner with decrementBusy.

MainFragment needs to send back presses through action 105 so the confirmation appears. The test should cover the whole flow: add a text layer, press back, confirm, and check that the name field shows the default with 1. Then type "Trip", submit, and poll until `LandingFragment` is current. Finally check that the project row has title "Trip", layers containing the text, and an existing thumbnail file.